The dashboard misbehaves in three ways. After the activity is recreated, for example on rotation, the bottom tabs and the settings button no longer respond. When the interstitial ad cannot load, for instance with no network, the settings button stays disabled for good, so settings cannot be reached. And after switching away from Categories, the first Categories screen can stay visible underneath the other tab's content. The dashboard should work the same after recreation, settings should stay reachable without an ad, and only the selected tab's screen should ever be visible.

In `DashboardActivity.onCreate`, a non-null `savedInstanceState` reads `currentPosition` and then returns right away. Because of that early return, no views are looked up, no tab listeners are set and no `mInterstitialAd1` is created for the life of that instance. The first `CategoriesFragment` is added inline and never kept, so `categoriesFragment` stays null. Tab switches therefore probably never hide that first instance, and coming back to Categories adds a second one. `img_setting` starts as `setEnabled(mInterstitialAd1.isLoaded())`, and only `onAdLoaded` turns it on, so a failed load leaves it disabled. The intents to `SettingActivity` call `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_CLEAR_TASK` instead of joining it.

My fix drops the early return and lets the rest of `onCreate` run on restore as well. I only want to skip adding the first fragment when state is being restored, because the framework brings the fragments back itself; adding another would stack a duplicate. Dropping only the restore path would keep the tabs working but still leave the settings button dead whenever the ad fails. Instead, I'll enable `img_setting` in `onAdFailedToLoad`, since the click handler already falls back to starting settings directly when no ad is loaded. I'll also store the first fragment in `categoriesFragment` so the first tab change hides it. The flag fix is `addFlags` for the second flag.

In this test I strengthen the `tap` helper so that every fragment in the support fragment manager, other than the one shown, must be invisible. That check catches a leftover Categories fragment sitting behind another tab. I'll also reorder the walk so Favourite is the tab tapped just before Categories, and then assert that `tv_favourite` is no longer selected.

I'll add two new tests. The first recreates the dashboard, taps Favourite and clicks `img_setting`, then expects `SettingActivity` as the next started activity. The second clears the active network info on the connectivity shadow before building the dashboard. It then expects `img_setting` to be enabled and a click to open `SettingActivity`. Whether the ad's failure callback fires under Robolectric with no network still needs a look; the test will show it. Neither test checks the intent flags, only the target class.